Several test classes each carry their own private copy of the same view-tree search helper, and some carry identical helpers that find an app-list row by its label. The duplicates can drift apart and make each test longer. Tests should share one copy of each helper.

In GalleryTest, popup clicks the overflow view, takes the last window's view, and walks it with a private find to reach the popup's ListView. EditorTest has a near-identical private find, and ShortcutWidgetTest and StartPageTest each define the same private row lookup over a RecyclerView. The only real difference is that GalleryTest's find bounds T to View, while EditorTest's leaves T unbounded. The shared copy, which I place in TestApps, keeps the unbounded form, since the ListView and TextView call sites work with either.

I delete the private find in GalleryTest and call TestApps.find at its one use in popup. The search behaviour has to stay the same: return the view itself if it matches, otherwise search children depth-first and return null if nothing matches. TestApps needs imports for ViewGroup, TextView and RecyclerView. Afterwards GalleryTest's own ViewGroup import probably goes unused and needs a look. The existing tests that open popups and find rows are enough to show behaviour is unchanged.